The inset handling in PaddingInsetsListener reads window insets through accessor names like MediaBrowserCompatItemReceiver and AudioAttributesImplApi26Parcelizer. From those names nobody can tell which edge is being added to the padding. The listener should read clearly as adding the bottom, left and right system-window insets, with padding behaviour unchanged, so the RTL start/end logic can be reviewed and maintained.

Today onApplyWindowInsets adds one accessor to padding.bottom when updateBottom is set. For updateStart it adds a second accessor to right in RTL and to left otherwise. For updateEnd it adds a third accessor to left in RTL and to right otherwise. The names say nothing about which inset each returns. I intend to replace them with getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight on WindowInsetsCompat, matching how the same accessors are being renamed across related behaviours such as DependentViewBehavior. This is a pure renaming. The control flow, the isRtl check against ViewCompatUtils.getLayoutDirection(view) == 1, and the fact that initialState is mutated in place all stay as they are.

One thing worth a look afterwards is that start takes the left inset and end takes the right inset while the target side swaps under RTL. That is existing behaviour, and I'm not altering it here. Other call sites using the old accessor names need the same update so everything still compiles. A test should check that with each flag set, the padding grows by the matching system-window inset in both LTR and RTL.